When the bind-result page is opened by bind key, it only knows the key. It has no idea which device is being bound, so the device-name field cannot show that device's nickname. The page should open knowing its device and show that device's name in the name input.

Right now BindResultActivity.createIntent takes a context and a bind key and puts only "key_bind_key" on the intent. The bind key selects the polling path in initData, but nothing tells the page which device it is binding. The name box (input_device_name) therefore has nothing to prefill from. I'll give createIntent a DeviceInfo parameter and put it under "key_device_deviceinfo". Other launch paths probably already read device details from that extra, so reusing the key should let the page pick it up without a new read path. That still needs a look. Every existing caller of createIntent has to pass the device now, and I need to check how each one should supply it. I also need to update the doc comment.

For the test I'll start a HomeSession, register a BLE lock product "pkLock" in the fake cloud store, and load models. Then I build a DeviceInfo with that model and the nickname "Front door" and launch the activity through createIntent with a bind key. The test should assert that the IMIInputBoxWithClear edit text reads "Front door", and it stops the session in a finally block.